Three billing screens cannot receive their dependencies today: the trial explainer, the info screen, and the family product info screen. The app's fragment injector has no entry for these fragment classes, so when one of them asks to be injected, no factory is found. Each screen should be injected the same way as the existing exercise screens, so it gets its view model and factory.

In AppComponentImpl the constructor fills a byClass map from fragment class to a factory provider. It then hands that map to DispatchingAndroidInjector_Factory.newInstance with an empty string-keyed map. Exercise fragments such as TrueOrFalsePictureFragment, MemoryExerciseFragment and PronunciationFragment are registered there, but TrialExplainerFragment, InfoFragment and FamilyProductInfoFragment under com.belriria.student.feature.billing are not. Injecting any of them would find no entry. I will add three entries keyed on those classes. Each points to its own subcomponent factory class (TrialExplainerFragmentSubcomponentFactory, InfoFragmentSubcomponentFactory, FamilyProductInfoFragmentSubcomponentFactory), following the TrueOrFalsePicture pattern rather than inline lambdas.

Those factory and subcomponent classes are new and still have to be written. Each needs to build its module (TrialExplainerModule, InfoModule, plus one for family product info) and fill the fragment's androidInjector, viewModelFactory and viewModel fields. TrialExplainerViewModelProvider and InfoViewModelModule already go through fragmentViewModel. The family product info provider still needs a look. A test should inject each of the three fragments and check that viewModel and viewModelFactory are set, so that the lateinit fields are no longer unset. It should also check that the existing exercise entries still resolve.